The static helper that the account switch button and the click delegate call has a name that says it starts onboarding, but it actually switches the account in the background. This misleads anyone who reads or wires up click handlers. Rename it so the name matches what it does, and keep the behaviour the same.

Today, when extAdminFlag is set, btnSwitch gets enabled and its listener calls startOnboardThread. That method only calls a.switchAccountInBackground(v), so nothing about onboarding happens in it. Real onboarding goes through callDeviceOnboard. OnboardClickDelegate also calls startOnboardThread for type 0, and its doc comment says type 0 "starts the onboard thread," which repeats the wrong name. The cause is a simple misnomer, so I rename the method to startSwitchThread rather than wrapping it or adding an alias. Keeping the old name around would leave the confusion in place.

Every caller has to change with it. That means the btnSwitch lambda, the delegate's case 0 and the delegate's Javadoc. Other callers probably do not exist, but I still need to search the project to be sure. While I'm editing here, I also drop the redundant TextView casts on the header.findViewById calls for customerId and customerOrg. A test should pin down that type 0 still calls switchAccountInBackground and that any other type still calls scanBarcode.